In AudioEditActivityTest, the audio-cut flow reaches the editor with an imported WAV. Robolectric has no decoder, so the media extractor and the player learn nothing about the song. The editor therefore does not behave as it would on a device. The test should give the editor the song's format and length as a device would read them, so the flow is exercised realistically.

The test moves a generated "song.wav" into the import music root and taps audioCutFunc. It then goes through the selection screen's view pager and picks the song. Once the editor opens, it probably asks MediaExtractor for the track format and MediaPlayer for the duration. Under Robolectric neither API decodes anything. The extractor has no track for the path, and the player has no media info, so the editor probably sees no audio track or a zero length. The cause is the missing shadow setup, not the app.

My plan is to register the file with ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource on the imported path. It gets an audio/raw format at 8000 Hz, mono, with empty sample data, which probably matches how the test's WAV is generated. For the player I use ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(3000, 0). A provider covers any data source the editor opens, possibly a URI or a copied path, where addMediaInfo by path would match only one. The 3000 ms length should be checked against the WAV's real length, so that later assertions on cut bounds stay consistent.